The pick-car and out-bound detail screens pick their loading dialogs by the bare integers 1 and 0. Nothing ties these values to whatever the view model sends, so a renumbering could make the wrong dialog show or a dialog never close. The dialog types should be named and shared.

In PickCarDetailActivity, showMvvmDialog and dismissMvvmDialog switch on a raw literal, 1. That case creates and shows a LoadingDialog labeled "接车", or dismisses it and nulls the field. OutBoundDetailActivity does the same with 0 for the "出库" dialog. The view model side probably sends these same integers, and that agreement is implicit. Nothing in the activity shows what 1 or 0 means, and a change on one side would silently break the other. I'll refer to named constants on OutBoundViewModel, DIALOG_TYPE_PICK and DIALOG_TYPE_OUT, from both switches. Since OutBoundViewModel is probably what fires these dialog requests, that is where they belong, rather than in per-activity constants or an enum, which would not fit the existing int-based showMvvmDialog signature.

The constants must be compile-time static final ints so they can serve as case labels. Their values should stay 1 and 0 so nothing changes at runtime. I still need to check the view model, and anything else that raises these dialog types, to make sure they use the same constants instead of literals. A test should confirm that the pick dialog shows and dismisses for DIALOG_TYPE_PICK and that the out dialog does the same for DIALOG_TYPE_OUT.